On the card-input screen, device type 7 never starts magnetic-stripe reading, so swiping a card there does nothing. A failed read also gets reported upstream as a successful swipe, using whatever track data is left over from before. On type 11 devices, the pending card check keeps running after the screen is torn down. I want type 7 to read swipes, bad reads not to produce a "successful" result, and the type 11 card check to stop when the screen goes away.

Today the device-type branch handles the ReadCardTask path and type 11 (checkCard). Any other type except 7 just logs "设备不支持刷磁条", and type 7 falls through with nothing started. So I give type 7 its own branch that calls ReadCard() and turn the old "!= 7" case into a plain else that logs. In the read loop, when CheckReadMagDate fails, the code sets handlerStr to "Error reading data" and sends message 0. That is the same message a good read sends. The handler ignores msg.what and always calls readCardCallback.readCardResult(true, list.get(1)), which means a failed swipe passes along the previous track 2, or hits a null or short list on a first swipe. I send a different code (1) for the failure and have the handler forward the result only when msg.what is 0. That is smaller than adding a separate error callback, and it keeps the current success contract as it is.

For teardown, I add a call to MyApp.mReadCardOptV2.cancelCheckCard() when Common.getDeviceType is 11, wrapped in try/catch so a failing SDK can't break cleanup. canslotCard becomes volatile because the reading thread and the UI thread both touch it. A test should check three things: a bad read never fires readCardResult, a good read passes list.get(1), and type 7 actually starts reading.